Trigger-based in-app campaigns never fire. Events tracked through the core SDK, such as ADDED_TO_CART and CHECKOUT_STARTED, are only written to storage, so the in-app module never hears about them. Tracked events should also reach in-app so campaigns waiting on them can show.

Right now CoreController.trackEvent is an expression body. It builds an EnrichedEvent from the event name and properties.attributes, hands it to writeDataPointToStorage, and does nothing else. The in-app module is now initialised and receives lifecycle callbacks from the app, but nothing passes it the events a trigger campaign waits for. The app's trigger button goes through DataTrackingUtils.trackEvent, which probably ends up here, so this is the one place every tracked event passes. I'll turn trackEvent into a block body, build the EnrichedEvent once, write it to storage, then pass that same object to inapp.InAppManager.dispatchAction with the context and sdkInstance. Storage comes first, so the data point is persisted even if the in-app dispatch fails or decides nothing.

trackAttribute also routes through trackEvent as EVENT_ACTION_USER_ATTRIBUTE, so attribute tracking will reach in-app too. That is probably harmless, but I still need to check how dispatchAction handles names no campaign matches. I also need to confirm dispatchAction behaves when the in-app module hasn't been initialised yet. A test should check that one trackEvent call both stores the event and dispatches that same event, with the same name and attributes, to the in-app manager.